ObserverCallback needs to implement FunctionAdapter's delegate accessor as a plain method, getFunctionDelegate(), instead of a Kotlin property, because the interface is probably being changed to declare it that way. Equality and hashing must still follow the wrapped callback, so removing an observer through an equivalent wrapper keeps working.

Right now ObserverCallback overrides functionDelegate as a val whose getter returns callback. equals holds only when the other object is both an Observer and a FunctionAdapter and the two delegates are equal. hashCode is the delegate's hash. The interface probably now declares a getFunctionDelegate() method, for example from Java-facing code. A Kotlin property cannot override a plain method like that, so the override has to become a function that returns callback. Every internal use then calls the method too, including the one on the other object in equals. That call still works after the FunctionAdapter type check.

I could keep a property and adjust its JVM name, but that would not count as an override of an interface method. The simplest way to match the contract is to define the function directly. Other classes that implement FunctionAdapter probably need the same change, so I will look for them. A test should check that two ObserverCallback instances wrapping the same callback but with different callbackType values are equal and have the same hashCode. It should also check that instances wrapping different callbacks are not equal.